When the server returns a response for a notification's details that cannot be parsed as JSON, the SendDetailsActivity screen crashes. It should instead tell the user that loading the notification details failed and they can retry, so a bad server response no longer takes the app down.

The network callback in SendDetailsActivity posts a Runnable to the UI thread. That Runnable builds a Gson and calls fromJson on strResponse to get a Map, then branches on the "status" value: it either fills in the details or shows the "message" field as a toast. Nothing guards the parse. If the body is HTML, truncated, or otherwise not JSON, Gson throws an unchecked JsonParseException (or a subclass such as JsonSyntaxException) on the main thread, and the activity crashes.

I will wrap the whole body of run() in a try/catch for JsonParseException and show a toast saying fetching the notification details failed and to retry. Catching the base type covers Gson's syntax and IO subclasses without swallowing unrelated bugs such as a ClassCastException from the casts. A null or empty body probably makes fromJson return null, so response.get would then throw a NullPointerException that this catch does not handle, and that path still needs a look. A test should feed non-JSON text and check that the toast appears and nothing crashes.